In the xDSL loop diagnosis chart, a chart whose own pair of direction checkboxes is fully ticked still loses its upstream series if another tab's pair has only one box ticked. Only the empty placeholder series, which is added when a chart shows a single direction, should ever be hidden, so real data stays visible.

Right now the renderer hides series 0 whenever any of the three checkbox pairs (jCheckBox1/2, 3/4, 5/6) has exactly one box selected. That is true no matter which chart is being built. When this chart's own pair is half ticked, series 0 is the "" placeholder and hiding it is correct. But the condition reads global UI state, so a fully ticked chart hides its real upstream series whenever some other tab is half ticked. The cause is that the check asks "is some pair half ticked" when it should ask "is series 0 of this dataset the placeholder".

I will test the dataset directly. Series 0 is hidden only if the dataset has at least one series and its key at index 0 equals "". That ties the decision to the data actually being rendered and drops the dependency on unrelated checkboxes. The count guard avoids an index error on an empty dataset. I am assuming the placeholder is always keyed "", and that real series never use that key. I should confirm this where the series are added. A test should build a chart with both directions shown while another pair is half ticked and check that series 0 stays visible. It should also check that a single-direction chart still hides its placeholder.